On the help desk screen, tapping the map button and confirming with Ok crashes the app when the device has no app that can open the link. It should behave like the how-to-reach screen: nothing opens, no crash, and the help desk stays on screen.

In Helpdesk, the positive button's onClick builds an ACTION_VIEW intent for the map link and calls startActivity directly. A comment there notes the difference from Howtoreach: with nothing to handle the link, startActivity throws and the screen goes down. The fix is the same one Howtoreach already uses. I wrap the startActivity call in try/catch and log the exception. Checking resolveActivity first would be a second pattern for one job, so I keep the two screens matching instead.

The test in HowtoreachTest opens the help desk through section(R.id.button7). It turns on checkActivities so that Robolectric throws when no activity resolves the intent. It then taps button4, clicks the dialog's positive button and idles the main looper. The test must show that no activity was recorded as started and that the help desk is not finishing. This checks both that nothing was started and that the screen stays up. For that, assertFalse and assertNull need importing.